When the viewer is opened with a video plus images at a given position, asking for the last page falls back to the first one. The position counts pages, with the video's page included, so every page the adapter holds, the last image included, should be reachable.

The viewer sets the adapter on vpContent and then clamps the incoming position before calling setCurrentItem. The clamp compares against images.size(). But when a video is present it takes the first page, so the adapter has one more page than there are images. With three images and a video there are four pages, and position 3 is the last image. The check position >= images.size() rejects it and resets it to 0. The callers count the video as page 0, so the clamp uses the wrong bound.

I want the upper bound to be adapter.getCount(), the real page count, rather than images.size() plus a video flag. That stays correct with or without a video. Negative and zero positions still go to 0, and out-of-range ones still fall back to the first page. I'll update the comment to say the position counts pages. A test through the router with a video, three images and position 3 should assert four pages and a current item of 3.